If I run /ardaregions panel and leave the world before the server answers the map check, the panel never opens again after I rejoin; the command stays stuck. Opening the panel after a rejoin should always work, whatever happened in the previous session.

After /ardaregions panel, the client gets the permission and sends a map check to the server, then waits for the reply before it opens RegionMapScreen. If the session ends inside that window, the reply never comes. The waiting state is probably client-wide and outlives the disconnect. On the next join, the command then sees a check still "in flight" and sends nothing, so the screen never opens. The fix I favour is clearing that pending state when the connection closes or a new one starts. I don't want a timeout, because a timeout would still block for a while and depends on guessing a delay. What actually clears the state still needs a look.

The test in ClientCommandsTest should pin down the exact window. It runs the command, then ticks four times so the permission is granted and the check is sent but not answered. It then quits the host, restarts it, runs the command until a "[screen]" line is printed, and checks that the line is "[screen] RegionMapScreen". It finishes by pressing key 256 to close the screen for the tests that follow.